The package-type picker starts itself and replies to its caller using bare numbers: request code 11111 and result code 111111. The caller has to repeat these literals in its own onActivityResult, and look-alike codes (11, 111, 1111) are used by sibling package screens. One mistyped digit silently drops the chosen type. Both sides should use shared named codes so they cannot drift apart.

Right now startActivity calls startActivityForResult with 11111. When a radio button is checked, the listener puts the button's text under "type", calls setResult(111111, intent) and finishes. The back arrow returns RESULT_CANCELED with no extra. These numbers exist only here and wherever the caller compares them. The sibling title and content screens use 11, 111 and 1, 1111 the same way, so the whole flow depends on digit counts matching by hand. I'll move these codes into the shared Constant holder: Constant.REQUEST_TYPE for the request and Constant.TYPE_OK for the result. I'll update the class comment and the startActivity comment to name them instead of the digits.

The behaviour must not change. The "type" extra still carries the label text. Back still yields RESULT_CANCELED. The caller's onActivityResult still needs a look so it switches on the same constants and not leftover literals. Otherwise the new values and the old comparisons would quietly disagree. A test should launch the picker, check a radio button and assert the caller gets Constant.TYPE_OK with the expected "type". A second test should assert that back yields RESULT_CANCELED with no data.